The controller that rememberNavController hands out is not one of the y4 controller types, so code written against y4.x_2 or y4.o0_2 (navigating with options, popping the back stack, giving it to NavHost) cannot take it. It should work through every link of that chain.

Right now DataStoreHolder extends app.navigation9.NavController and wraps a new NavHostController, exposing it through its own getHostController. Meanwhile y4.x_2 is an abstract subclass of NavHostController built from a Context, and y4.o0_2 extends it the same way. So the chain x_2 <- o0_2 <- DataStoreHolder that the x_2 comment describes does not exist: DataStoreHolder is not an o0_2. I could turn DataStoreHolder into a real NavHostController subclass instead. But it is built around the wrapper's held controller, so I will rebase the chain on the wrapper. x_2 will extend app.navigation9.NavController and hand navigate and popBackStack to the held controller. o0_2 will take a NavHostController and own getHostController. DataStoreHolder will then extend o0_2 and no longer needs its own getHostController.

Callers that relied on DataStoreHolder or x_2 being a real controller have to unwrap it. The rememberNavController saver should save and restore through getHostController, and NavHost in c_2 should get navController.getHostController(). In x_2.p, the options parameter becomes androidx NavOptions, and bit 2 of the mask still drops them. Other users of the old r0_2-based signature probably need a look. A test should check four things: rememberNavController yields an o0_2, p and q reach the real controller, state round-trips through the saver, and NavHost receives the underlying NavHostController.